The chunk shop screen has a few rough edges. Each invoice cost line starts with a string of garbled characters where a bullet should be. The long help line under the owner name always shows, and players who already know the rules can't hide it. The fixed outer margins and the gap between the two invoice panels waste space on smaller windows. I want a proper bullet before each cost line, plus two client-side options: one to hide the help line and one for a tighter layout. Both defaults should keep today's look.

Right now the summary panel always draws "Owner: …" and then the sentence "Each purchase is +1. Claim and forceload costs are separate…" at y 54. `layout()` hard-codes `margin` and `gap` at 26. The invoice line loop prefixes each line with the escape sequence "\u00e2\u20ac\u00a2 ". Those are the characters you get when the UTF-8 bytes of a bullet are read as single-byte text, so the font draws three odd glyphs and no dot. The fix for that is a single `\u2022` escape. Escaping it keeps the source immune to the encoding slip that probably caused this.

For the two preferences I'm reading booleans from a client-side config, `ClientChunkShopConfig`, with `SHOW_HELP_TEXT` and `COMPACT_UI`. This is per-player presentation, so it doesn't belong in the server-side `ChunkShopConfig` that holds limits like `MAX_TOTAL_CLAIMS`. I still need to check that the client spec exists and is registered only on the client. When help text is off I just skip that one draw. The summary panel keeps its 42-pixel height, so nothing else moves. Compact mode halves margin and gap to 13. The rest of `layout()` is left alone: the 300 floor on `availableW`, the 210–360 clamp on `panelW`, and the 166 floor on panel height all still apply. With a gap of 13, `gap / 2` rounds down to 6, so the panels are off centre by a pixel. That's acceptable. I'm updating the Javadoc worked example to say its numbers assume compact mode is off, because they would no longer hold in compact mode.

Tests should check that the default render still contains "Each purchase is +1." and that a cost line is drawn as "\u2022 " followed by the first cost's count and " x ". That pins down the bullet and shows the help text is on by default. Useful follow-ups would be turning help text off and checking the sentence is gone, and checking that compact mode shifts the x positions of the summary and left panel text.